Several upload job tests (talk pictures and video, circle video posts, supply listings) each carry their own copy of the code that answers the Boxing media picker. The copies differ slightly: some set video duration and bitrate metadata, some return the file, some take a made-up name. Each test also boots the content server in its own @BeforeClass, and one resets the click guard by reflection. I want these tests to share one way of answering the picker and to rely on the common startup, so the tests are shorter, behave the same way, and a change to the picker protocol is made in one place.

Today TalkUploadJobsTest has a private pick(Activity, String, String) helper. It takes the next activity-for-result request from the shadow activity and asserts that the request exists. It copies a file from stubs/cms-server/data/media into a temp file with the given extension and registers an 8000 duration and a 1000000 bitrate with ShadowMediaMetadataRetriever. It then sends back a RESULT_OK intent whose Boxing.EXTRA_RESULT holds a single BaseMedia. CirclePostJobTest writes the same steps inline for its video. SupplyPublishJobTest has its own pick that always copies pic.png under a made-up temp name and sets no metadata. These are three versions of one protocol, and they already drift apart.

Each of these classes also has a @BeforeClass that calls boot() from CoreTestSupport, and that only returns CmsServer.shared(). I am moving server startup into ShadowMyApplication so the server is up before the app starts. After that the per-class boot() is redundant, so I am dropping it from CoreTestSupport and from every caller. Any test class not listed here that still calls boot() needs a look, or it will stop compiling.

I am putting one pick(Activity, String name) into CoreTestSupport, where the tests already pull tap, start, next, items and waitFor in by static import. It takes the served file's name and derives the extension from it, so the separate extension argument goes away. It can register the duration and bitrate metadata every time. For images that metadata is probably harmless, and for videos the upload screen probably needs it to accept the clip. I considered keeping one helper for images and one for videos, but the caller already says what it picks through the file name, so a second entry point gains nothing. The old Talk helper returned the File, and the only use was an assertNotNull on it. The new helper returns nothing, and that null check goes. The check that a picker request was actually started stays inside the shared helper, so a screen that never opens the picker still fails the test.

In openFrom I drop the assertion on the intent's component class name and pass next(home) straight to start(cls, ...). The same simplification applies in SupplyPublishJobTest. This only loses a check if start launches cls without looking at the intent. I still need to look at whether start, or the shared next, checks that the component matches, and if not, add that check there once rather than in each test. The click-guard reset @After in SupplyPublishJobTest is going too. Its job, clearing CommonUtil.lastClickTime so that back-to-back taps are not swallowed, probably has to happen somewhere shared, for example in tap. Otherwise the two quick taps in the supply test could be dropped.

Some edge cases matter. Files in the media stub folder must exist under the exact names the tests pass: pic.png and clip.mp4. The supply test now passes pic.png for both the cover and the attachment where it used to pass cover and photo. Those names only ever named the temp file, so this is fine as long as the helper gives each call its own temp file, because two picks in one test must not overwrite each other. Once they are unused, the imports for Boxing, BaseMedia, ShadowActivity, ShadowMediaMetadataRetriever, File, StandardCopyOption and BeforeClass come out of these tests. TalkUploadJobsTest keeps java.nio.file.Files for its other uses.

These tests are also what verify the change. The talk picture test must still show two items after one pick. The talk video and circle video posts must still reach the server. The supply listing must still upload two files, with the second URL containing /uploads/. If all of them pass against the shared helper and the application-level server startup, the consolidation is sound.